The interactor's coach operations, such as allowing an activity for a pritavex, still save through the old activityCoachDao, while storage is moving to generated queries. They also have no named unit that the interactor can launch and that tests can drive. The allow flow should store the returned activity coach through the new query API, keeping its callback behaviour. It should also be launchable as a self-contained block, like the deny, register and check operations.

Today allowActivity fetches the linked response from coachRepository and casts it to ActivityAllowActivityResponse. Any other response type fails the cast and is reported as a Failure. It saves the activity coach through database.activityCoachDao().save before calling Success, so the caller sees the stored row. Cancellation is only logged, and other throwables are mapped to a Failure. The dao call has to become database.activityCoachQueries().insertActivityCoach with the same toDisplayTarget() row. It must stay before the callback, so the ordering guarantee holds. I'd rather not rewrite the error handling in this step, and that matches the deny flow, which gets the identical swap.

For launching, the other operations each gain a small internal class implementing suspend (CoroutineScope) -> Unit that just forwards to the extension function. I'll add one for allow that holds the interactor, activityId, coachId and callback, and forward them to allowActivity as the activity and pritavex names. A named class gives the launch site something concrete, and it is easier to construct in a test than an inline lambda. The interactor's launch code probably needs updating to use these blocks and still needs a look. A test should confirm the insert happens before Success, that a cast failure yields Failure, and that cancellation never invokes the callback.